Android Studio and lint flag many redundant casts on findViewById results in the dialogs and activities, starting with MyAlertDialog. The casts add noise and bury real warnings. The wanted outcome is view lookups without explicit casts, with identical behavior at runtime.

Right now MyAlertDialog looks up img, title, content, positive and negative through findViewById and casts each result by hand to ImageView or MyTextView. Newer compile SDKs make findViewById generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. They are assignments to fields, so the field's declared type already fixes the inferred type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point it does now.

The same pattern runs through the other dialogs and activities. That covers MySecondAlerDialog, MyCropImageDialog, QrKod, Management, ManagementSupportServices, LoginOptions and LoginNew, plus convertView.findViewById calls in adapter ViewHolders, so I'm cleaning them all in one sweep. One edge case needs care. Where a result is passed straight into a call that needs a particular subtype, instead of being assigned, the cast may still be needed for inference. I'd also confirm the compile SDK really provides the generic signature. No new tests are needed. A build, and opening each dialog and screen, should show the views still bind and the icon still hides when ico_redId is 0.